The history-today screen fetches its list through a request path that differs from the one the other view models use. Location and ad-config requests go through the RxHttp builder and its toAwait extension. The today-in-history list should be fetched the same way, so every view model shares a single request style and the older request helpers can be retired.

Right now HistoryTodayViewModel builds its request with RequestFactory.create("api/tianqi/getTodayHistoryList"). It wraps that in AwaitFactory.toAwait with a TypeParser over typeOf<List<TodayHistoryData>>().javaType, then awaits the result inside rxHttpRequest and refills todayHistoryList. LocationViewModel and AdsViewModel are moving to RxHttp.postForm(...).toAwait(TypeReference(...)). That leaves this view model as the odd one out, still tied to the TypeParser, AwaitFactory and RequestFactory imports. So I switch it to RxHttp.postForm plus the rxhttp toAwait extension, passing a parser.TypeReference built from the same javaType. I keep it a post-form call with no parameters, matching how getProvinceAndCityList is called.

I also mark todayHistoryList with @JvmField, probably so Java callers can read the field directly instead of going through a getter; I should check those callers. The clear-then-addAll step and loadingType = 1 stay as they are. A test should check that the list is replaced, not appended, on each load. It should also check that the JSON list still parses into TodayHistoryData entries.